In MeTagDialog, the four tag dialog methods (showDialog, showDialogLivinghabits, showDialogPersonalityLabel, showDialogHobbyTags) take a boolean parameter named `type`. It does not pick a type. It decides whether a dialog is shown at all, or whether the freshly inflated binding is only cleared. Callers and readers cannot tell that from the signature. The parameter should be named for what it does, and the javadoc on showDialog and showRentOther should match. Behaviour must not change. This is one of several small readability clean-ups of vague parameter names in the dialog utilities.

Each of the four tag-dialog methods in MeTagDialog inflates a binding and then branches on a boolean called `type`. When it is true, the method builds an AlertDialog, calls show(), and then sets the content view. The comment notes that show() comes first because an AlertDialog installs its own layout. When it is false, the javadoc on showDialog says nothing is shown and the fresh binding is only cleared. So the flag means "show or not". The name `type` suggests a mode or category, which is probably why the javadoc has to spell out its meaning. The Livinghabits, PersonalityLabel and HobbyTags variants share the same parameter list and the same branch, and the PersonalityLabel and HobbyTags javadoc refers back to showDialogLivinghabits for behaviour.

The fix is a rename to `isShow` in all four signatures and in each `if` that reads it. Java call sites pass booleans by position, so callers need no edits, and the method names and parameter order stay the same. Inverting the meaning, for example `clearOnly`, would force every caller's literal to flip, for no gain. Splitting each method into a show variant and a clear variant would be cleaner, but it would touch every call site and duplicate the large bodies. For a readability pass a rename carries the least risk.

The documentation has to follow. The showDialog javadoc says "When type is false", and it becomes "When isShow is false". The showRentOther javadoc says it always shows a dialog "since it has no type flag". That sentence should now say it has no isShow flag, so that it points at the same concept by its new name. showRentOther's own signature already lacks the flag and stays as it is.

Edge cases are few. Inside each method body, `type` must not be used for anything other than that single `if`, so the rename misses no reads and hits no other variable. A search of each body settles this. The static `dialog` field and the rest of each body keep the same logic. The same clean-up is going on elsewhere: noPasstype becomes selectedNames in OtherRequestDialog, houseFurnishings/furnishings become configType/basicLabels in HouseDeviceDialogUtil, and bedroomAdapter/b/sexAdapter become adapter/multi in RentChooseSubletPopWindow. I keep the naming style consistent with those.

Behaviour does not change, so a test mainly guards against regression. With the flag true, each of the four methods should leave a showing dialog holding the inflated view and the given title. With it false, no new dialog should be created or shown. In both cases, a tag whose text is in `selects` should start out selected. A compile of the callers confirms that the signatures are still compatible.